MainPresenter's members injector, like the other generated-style injectors, implements an interface imported as `dagger.g`, whose name is unclear and does not match Dagger's public API. It should implement Dagger's standard `MembersInjector`, so the injection code builds against the real library and fits with the rest of Dagger.

Right now MainPresenter_MembersInjector imports `dagger.g` and implements `g<MainPresenter>`, and its static `create(Provider<DataManager>, Provider<RxBus>)` returns `g<MainPresenter>`. It's unclear what `dagger.g` is meant to be. Dagger's own contract for this role is `dagger.MembersInjector<T>`, so I'll switch the import, the implements clause and the return type of `create` to that. I considered adding a local interface named `g` under the `dagger` package to keep the references working. But putting our own types into a library's package is fragile. It would also keep the injectors apart from anything in Dagger that expects a real `MembersInjector`. The constructor, the provider fields and the package-private field writes into MainPresenter stay as they are.

The same swap is needed in every sibling injector (BookShelf, Mine, Recharge, Mark, GeneralList, BookRead, PreferenceActivity, LightView) so nothing still refers to `g`. I also need to check any factory or component that stores the result of `create` in a `g`-typed variable. BookShelfPresenter_Factory is a likely one. The method that fills the fields must match `MembersInjector.injectMembers(T)` exactly, or the class won't compile, so I need to confirm its name and signature. A test should check that the build succeeds and that `create(...).injectMembers(presenter)` sets both `mDataManager` and `mBus` on a new MainPresenter.